The calendar screen has two problems with opening today's reading. If I leave it while the "Opening Today's Reading in: …" countdown is running, the reading still opens a few seconds later, even though I have left. And when I come back to the calendar from a reading with a "cal" extra, picking a date can do nothing at all, because the screen stays stuck in its "don't open" state. Leaving should cancel the pending open, and a freshly created calendar should always open the date I pick.

The auto-open is an anonymous CountDownTimer of 3200 ms with a 1000 ms tick that updates the dialog message and opens the missal in onFinish. Nothing holds a reference to it, so onDestroy can only dismiss the dialog and cannot stop the timer. If the activity is destroyed during the countdown, onFinish still fires and starts Missal_Display from a dead activity. I will keep the timer in a field and cancel it in onDestroy, null-checked because the timer is probably not created on every launch. Cancelling is cleaner than having onFinish check isFinishing or isDestroyed, because it also stops the onTick updates to a dialog that is being torn down.

The second bug is in the static ReturnFlag.suppressOpen. startMissal returns early while it is true, and onCreate sets it to false only in the else branch, when there are no extras. An activity created with extras, such as "cal", keeps whatever value is left over, so date picks are ignored until some other launch clears it. Since it is static, the value outlives the instance that set it. I will reset it to false every time onCreate runs, after the snackbar branch. The Up and Back handling probably still sets it to true when the user leaves, and that behaviour should not change. I will also stop the date-pick path from calling builder.show() right after startMissal, so no dialog is re-shown over the calendar once the missal has been launched.

Tests should pin both points. First, building the activity with no extras, then pausing, stopping and destroying it, and idling the main looper for 4 seconds should start no activity. Second, with suppressOpen forced to true and the activity launched with "cal", picking 21 Feb 2027 should start the missal with the sunday_of_lent file.